The reports screen lists category totals re-ordered by amount, largest first, so the order changes whenever amounts change. It should keep the categories in their usual order. That way the report reads the same from period to period and probably lines up with the chart drawn beside it.

In FragmentReports I build `models` from `room.DaoCategory().getAll(...)`. I map each category to a ModelCategory with its summed amount, filter with MovementCategoryFilter, and then sort the list with `Comparator.comparingDouble(ModelCategory::getAmount).reversed()`. That sort is the only thing reordering the rows. Without it the list keeps the order `getAll` returns. The chart already gets `keep(categories, ...)` in that same order, so the two views would agree.

A custom comparator on name or key would also work, but it would only repeat what the DAO already defines, so I drop the sort instead. The `in` and `out` totals are sums over `models`, so order doesn't touch them or the `rec_totals` text. Once the sort is gone, the `Comparator` import in this file may be unused, so I need to check and remove it if it is. A test should add categories whose amounts are out of step with their stored order. It should then assert that the report rows follow the category order and that the totals line is unchanged.